Several note-bridge calls give the page wrong or misleading answers. Asking whether a path exists creates it and always answers "true", so a missing path can never be detected. Copying a folder with clobbering turned off always fails, even when the destination is new. Read and save failures are logged but still reported as success. Removing notes reports odd progress counts and shares state across threads, and some readers and database cursors are never closed. Each call should report what actually happened and leave the file system unchanged unless it was asked to change it.

The `exists` handler builds a `File` from `pathString`. If the file is missing, it calls `mkdirs`, logs the message and then always answers "true". A query with a side effect like this is the worst case, because it creates the very thing it was asked about. I want it to only check, keep the log line for a missing path, and answer "true" or "false" from the one `exists()` result.

The folder copy has a related ordering bug. It calls `destFile.mkdirs()` before the `!overwrite && destFile.exists()` check, so with clobbering off the check always fires and gives the "폴더가 있습니다" error. I move the `mkdirs` to after the check. A fresh destination then copies, and an existing one still gets refused. The other copy behaviour stays as it is.

Several error paths are swallowed. In the file read, an IOException is logged and then the partial text in `sb` goes back as a normal text response. I make it dispatch an error response and return. The reader is declared as null up front so a finally block can close it, and a close failure is only logged. The save write is treated the same way: if writing through `osw` fails, the caller gets an error and the method stops. It no longer goes on to zip and register a note whose content never reached disk. For the manifest read in the unzip path, I rethrow after logging so the caller does not continue with a manifest it never got. The enclosing method and its caller still need a look to confirm the exception reaches a handler that reports it, and is not lost further up. In the save flow, `obj.legacy` can probably be absent, so I guard against null before calling `isEmpty`. The success callback should name the project that was actually saved, which is the local `project`, rather than whatever `obj.project` carried. Those two probably differ when the page sends no project id.

`RemoveTask` writes results with `putParam` from `doInBackground`, after calling `clearParams()` there. That means a background thread is changing the same shared params that other bridge calls use. I collect results in a private map on the task instead. In `onPostExecute`, which runs on the UI thread, I clear the params, copy the map in and then build the response. The counter also starts at 1 and is incremented before `publishProgress`, so progress runs one ahead. Starting it at 0 makes the first report 1.

Cursors also leak. The annotation-count loop never closes `annoCursor`, and the export loop leaves both `attachCursor2` and `annoCursor` open. I close each one once it has been read. I close the attachment cursor inside its block and the annotation cursor after its loop.

For tests, the surest check is the exists-then-copy path. Asking about a missing folder must answer "false" and must leave the folder missing. After `mkdirs`, copying it to a new place with `clobber` set to "false" must succeed with an empty response and create the destination directory. Running the same copy a second time must return an error. The read-error, save-error and remove-progress changes are harder to trigger in a unit test. I would add checks there if the test harness can force an IOException.